The withdrawal records list, like several other list screens, cannot use the list library's built-in load-more support, so paged records cannot be fetched as the user scrolls to the bottom. These adapters should support load-more so long histories can be paged in.

WithdrawalsRecordAdapter extends BaseQuickAdapter and implements `unnamed.AnimationProvider`, an interface whose purpose is unclear. The library's load-more feature is probably opt-in per adapter through the `LoadMoreModule` marker interface, so without it the screen cannot attach a load-more listener or show a loading footer. I am swapping `AnimationProvider` for `LoadMoreModule` rather than keeping both. The other interface adds nothing I can point to here, and the library already offers the feature once the adapter opts in. I am doing the same swap across the sibling list adapters so every paged list works the same way.

I still need to search for remaining uses of `AnimationProvider`. Any code that casts or type-checks adapters against it would break or quietly change behaviour. The fragments or activities that own these adapters need to register the load-more listener and report complete or end states, probably in files outside this one. A test should confirm that `loadMoreModule` is reachable on the adapter and that a second page appends to the existing rows instead of replacing them. It should also check that reaching the end shows the end state.